The song-list data binding class is written against short, unclear names such as h(), o(), k(), r(), l(), c(), s(), b(), a binding-component type c.l.d_2, a live-data type c.p.q read through d(), and a text setter c.i.a.i0. Nobody can tell what these do without tracing them, and the class does not line up with the standard androidx data binding and lifecycle API the rest of the app is moving to. The class should use the library's real, readable API names and types, with the binding behaviour unchanged, so it builds against androidx and can be maintained.

Today the class works through opaque calls. The public constructor builds its bindings array with k(bindingComponent, root, 6, null, sViewsWithIds), the private constructor finishes by calling h(), and h() sets mDirtyFlags to 0x4L and then calls o(). g() reports whether any dirty flag is set. r() accepts variable id 15, stores a PlayListViewModel, ORs in 0x2L, and calls b(15) and o(). l() sends local field 0 to onChangeViewModelTitle, typed as c.p.q. c() runs the binding pass: it calls s(0, viewModelTitle), reads the value with d(), and pushes it into the title view with c.i.a.i0. The behaviour is sensible, but every name hides its meaning.

Mapping each one to its role gives the standard ViewDataBinding contract. h is invalidateAll, o is requestRebind, g is hasPendingBindings, r is setVariable, l is onFieldChange, c is executeBindings, k is mapBindings, b is notifyPropertyChanged, and s is updateLiveDataRegistration. c.l.d_2 is DataBindingComponent, c.p.q is MutableLiveData with d() as getValue(), and c.i.a.i0 is TextViewBindingAdapter.setText. The click callback _internalCallbackOnItemClick becomes onItemClick, which is probably the method name the PositionClickListener callback interface expects. I want the real library names rather than thin local wrappers with nicer names, because wrappers would leave a second vocabulary to keep in sync and would still not match what the framework calls through its overrides.

The renames have to keep the logic exactly as it is. invalidateAll still sets 0x4L. setVariable still reacts only to id 15 and returns false for any other id. onChangeViewModelTitle still marks 0x1L only when fieldId is 0. executeBindings still calls updateLiveDataRegistration with slot 0 even when there is no view model, passing null so any earlier observation is dropped. It still sets the text whenever a bit in 0x7L is dirty, and it sets null when the view model or title is missing. The click handler still asks for page 0 when a view model is present and does nothing otherwise. The sViewsWithIds table and the mapped slot count of 6 stay as they are.

This cannot change in isolation. The sibling bindings go through the same renaming: PlayListBinding, SearchBinding, and CategoryMusicItemBinding, whose stored field becomes mCategoryMusic. SearchBinding also switches to IncludedLayouts, setIncludes and setContainedBinding. The base class PlayListSongsBaseBinding and the interface in app.ui.adapter still need a look to confirm they declare the matching names and constructor signatures. The PositionClickListener instances, created with id 1, must now dispatch to onItemClick, and any caller in the project that still uses the short names has to move over too.

One concern is that overriding with the real names only works if the superclass really is androidx ViewDataBinding. Otherwise the @Override annotations fail to compile, which at least surfaces a mismatch early rather than silently. The MutableLiveData parameter is a raw type with a String cast on read, which I am leaving as is. The local mViewModelIsNull actually holds the result of a not-null check. I am not changing what that flag holds, only the method name around it.

A test should pin down the behaviour through the public API. Setting variable 15 with a view model whose title live data holds a string, then executing pending bindings, should put that string in the title view. Setting another id should return false. After invalidateAll, hasPendingBindings should be true, and executing bindings should clear it. With no view model, the title text should be null. Changing the title's value should mark the binding dirty through onFieldChange for field 0, and clicking the cover frame with no view model should have no effect.